The company detail test checks that following a company reaches the server and updates the page's subscription state. It never checks that the follow icon in the title bar changes. The icon could stay stale after a follow and the test would still pass. The test should confirm that the user sees the "collected" icon once the company is followed.

Right now the follow test taps getIvTitleRight2, then waits for two things: the server store to record the follow for company 2, and getMCheckSubscribeCompanyBean().isSubscribe() to become true. Both are model-level signals. What the user actually sees is the drawable on that ImageView, and nothing checks it. A bug where the bean flips but the icon isn't swapped would go unnoticed.

I'll use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId. I'll compare it to R.drawable.ic_collected_white. That needs a static import for shadowOf and a plain import of R. I put the assertion after the "page knows" await so that the UI update has had its chance to run. Checking the resource id directly is more exact than comparing bitmaps. The unfollow half could get a matching check against the unfollowed drawable, but I don't know that resource name offhand and it still needs a look, so for now I'll pin down the followed state only.